In the push listener's Pinpoint handling, the local variables have confusing names. The raw JSON string is called `model` and the parsed `PinpointModel` object is called `model2`, so readers easily mix up the text and the object. Please give them descriptive names so the activity-time and user-id check is easier to follow. The handling behaviour must stay exactly as it is today.

When a message carries "pinpoint.jsonBody", the handler reads that string into `model` and parses it with Gson into a `PinpointModel` held in `model2`. If `activityTime` is non-null, it is parsed with `Long.parseLong`. If there is internet, it is compared against the stored USER_UPDATED_TIME (defaulting to 0). When the stored time is strictly less, and `resourceId` matches the stored USER_ID ignoring case, `GetUser` is called with the resource id and the raw activity time string. Neither name says whether it holds JSON text or the parsed object, and `model2` reads like a second model rather than the only one. I'll rename the string to `jsonBody`, matching its key, and the object to `pinpointModel`, matching its type.

This is purely a local rename inside one block, so nothing else in the file or project should need to change. I'm deliberately not touching the logic. A null `resourceId` and a non-numeric `activityTime` keep their current behaviour, since fixing those would be a separate change. No new test is really needed. Existing behaviour around the refresh condition, if tested, should pass unchanged, and a compile check confirms every reference was renamed.